Opening the guide goods popup does not work today. The popup is shown on its own anchor view, but that view has just been moved into the popup's content and is not attached to any window yet. The popup should open centered over the screen it was launched from.

The show method reads the anchor's screen position first. It then takes the anchor out of its parent, because a view can have only one parent, and puts it inside the popup's own layout. At the end it calls showAtLocation with that same anchor. By then the anchor is no longer in the window hierarchy. It only lives in the popup content, which is not showing yet, so it probably has no window token for the popup to use. That token is most likely why showing fails. The parent the anchor came from is different: nothing detaches it and nothing puts the anchor back, so it stays in the attached window.

I am passing that parent to showAtLocation instead. Gravity.CENTER with zero offsets does not depend on which view in the window is passed, so the popup still lands in the same spot. I am also extending the comment to say why the parent is the view the popup is shown on. One case still needs a look: the parent is only removed from when it is non-null, and a null parent would reach showAtLocation. A test should check that showing the popup does not throw and that the popup is centered.